The avatar-loading code in the dynamic feed adapter picks its disk cache strategy and transform through opaque names like DiskCacheStrategy.b, .d and RequestOptions.H(), so nobody can tell at a glance how avatars are cached or shaped. It should name the caching and circle-crop choices clearly without changing behaviour.

Right now DynamicAdapter loads one of two avatars. A logged-out account gets the local icon_user_logout_profile_photo drawable; anyone else gets getOperationAvatarUrl() with icon_default_avatar_round as a fallback. Both paths pass DiskCacheStrategy.b or .d and RequestOptions.H(), and those names say nothing about what they do. I read them as NONE, RESOURCE and circleCropTransform(). NONE fits the logout branch, because a bundled drawable does not need a disk cache. RESOURCE fits the remote avatar, which should keep its decoded, transformed result. Spelling these out is a pure naming fix. Swapping in a different strategy or transform would quietly change how avatars behave.

The same unclear names appear in other Glide avatar calls across the project: notification, comment, member and settings screens. I am renaming them all together with the same mapping, where b becomes NONE, a becomes ALL and d becomes RESOURCE. Some remote-avatar screens keep ALL while this one keeps RESOURCE, and I am leaving that split alone. The .b(...) placeholder call is outside this change. A check should confirm that both branches still render circular avatars. It should also confirm that the logout image is not written to disk and the remote avatar is still cached.